The movement update in BaseLife writes its scratch vector `tmp` as `BaseLife.this.tmp` everywhere. That form suggests an inner-class context that doesn't exist there, and it makes the collision check hard to read. Refer to the field plainly, with movement behaviour unchanged.

In `updateMove`, when `isMoving` is true, the code copies `position` into the scratch vector and offsets it by `direction` scaled by `speed`. It then tests that candidate against the world's water, land and mountain checks, gated by the `survives*` flags, and against `isInside`. If any test fails, it randomly keeps or flips each axis of `direction` and returns. Otherwise it copies the candidate into `position`. Every reference is written as `BaseLife.this.tmp`. Inside an ordinary instance method of `BaseLife` that qualifier is just `this.tmp`, so it adds noise and wrongly hints at an enclosing-instance lookup.

I'm dropping the qualifier and using `tmp` directly. This is purely syntactic: it resolves to the same field, probably with no local variable or parameter named `tmp` in the method to shadow it, though I should confirm that. The logic, the order of the checks and the early return all stay the same. It's worth a quick look for other `BaseLife.this` uses in the class. No behavioural test is needed beyond checking that existing movement still blocks on disallowed terrain and at the world edge.